Review-itinerary and other screens look up their notification fragments through an unclear `a(...)` method on the support fragment manager and import the GSR notification classes from a package that has moved. The screens should use the real fragment-manager API and the new package.

Right now ReviewItineraryTabFragment gets its GSRUpdateFragment by calling `a(R.id.gsr_fragment_review_itinerary)` on the activity's support fragment manager. It imports GSRNotification and GSRUpdateFragment from the com.quamevik.emirates.presentation packages. Those classes now live under com.dalrobex.presentation, so the old imports have to change. The `a` call is an unclear name where the support library's findFragmentById belongs. I'm switching to findFragmentById so the lookup reads plainly and matches the library API. The behavior stays the same. A missing fragment still gives null, and the comment already says hideGSR and showGSR do nothing in that case.

This isn't a one-file fix. ContactDetailsFragment, AirportLocationMapActivity, MyAccountNewTravelmateActivity, TwitterActivity and ChauffeurBookActivity need the same import move and lookup rename. Some of them also need the `a()`/`c()` transaction calls renamed to beginTransaction and commit, and Guava's `e.a` renamed to Preconditions.checkNotNull. Other files probably need it too. A test should check that each screen still resolves its GSR fragment by id and that a missing id leaves the field null.